Screens that post signed requests each use a different callback name for a successful response and a different helper for building signed headers. This makes the request and response flow inconsistent and harder to maintain. All screens should follow one naming convention.

In RetainCustodyActivity the success handler is onResponse(String, int) with @Override, and the retain request passes api.signedHeaders(sign) to postWithHeaders. Other screens do the same job under other names: onResponse, showOrderList or handleResponse for success, and signedHeaders, buildHeaders or createHeaders for the headers. Some screens also sign through SignUtil.sign instead of CommonUtils.signMd5WithRsa. The shared callback and header-building API is moving to onSuccess and getSignedHeaders. Because the @Override sits on the old name, this activity will probably stop compiling unless I rename the handler here too.

The fix is a rename only. The parsing logic, the signed JSON body, the URL and request code 1 all stay the same. The base interface and the API helper classes still need checking so I can confirm the renamed methods exist and that nothing else here calls the old names. No new test logic is needed, but a check should confirm that a code-1 response still reaches onSuccess.